Code that handles claims has to refer to specific loss types, such as personal auto, workers' comp, general liability or the agribusiness and trucking lines. Today the `LossType` typekey class gives it no way to do that. Callers have to build the key from a raw code string, so a typo only shows up at runtime, and the same code string ends up scattered across the codebase. I want every code in the external `com.elnovio.cc.external.typelist.LossType` typelist to be available as a typed, named constant on `LossType`, so that references are checked at compile time and easy to find.

`LossType` is marked `@ExtendedType` and implements `TypeKey`. Apart from that it carries only the machinery for resolving typefilters by typelist name and filter name. The Javadoc on that machinery warns that both strings must match the typelist definition, otherwise the filter resolves to the wrong subset. That same fragility applies to individual codes. Anyone who wants "workers' comp" or "trucking auto" today has to hand-type a string, and nothing catches a misspelling until the lookup quietly fails.

The fix that fits this kind of typekey class is the usual `TC_` convention. I would add one `public static final LossType` per code, each built through the existing constructor with the exact code string. The alternatives the code hints at are a lookup method by name or reuse of the typefilter mechanism. Neither gives compile-time safety, and both keep the raw string at the call site. An enum is also out, because the class has to stay a `TypeKey` implementation with an extension point, and extended typelists can gain codes without recompiling.

I'll take the codes straight from the external typelist, so the class mirrors `com.elnovio.cc.external.typelist.LossType`. That gives roughly forty-eight entries. They cover the agribusiness lines (auto, liability, property, the umbrella variants, EL, WC) and the per-program EL and WC codes for alternative markets, ECU, OM, PIM inland marine, specialty E&S, strategic comp and trucking. They also include the broad base codes AUTO, BONDS, GL, PR, PIMPROPERTY, PROPINMARINE, TRAV and WC, plus the specialty lines aviation, equine, env liability, fidelity/crime, kidnap/ransom, M&A, OM Avalon and SHS.

Each constant name is `TC_` followed by the code verbatim, so someone who knows the typelist code can find the constant without guessing. I'll keep the grouping in typelist order rather than sorting alphabetically, which makes it easy to diff against the typelist file later.

The edge cases are about fidelity to the typelist. Every string has to match a real code exactly, including case. A constant for a retired code, or a missing constant for a new one, would cause quiet drift. The constants are static and initialized when the class loads, and they are declared ahead of the typefilter declarations. I need to check that the constructor they call has no dependencies on static state that is initialized later in the class, because Java runs static initializers in textual order. I also need to confirm that the constructor taking a single code string exists and is reachable from these static initializers, and that equality on `LossType` is by code. If equality is by identity, callers comparing against a constant would break.

Other code probably needs updating so that existing raw-string constructions of `LossType` are replaced by the constants. The typelist definition and these constants also need to stay in sync from now on. A test should go through every `TC_` field by reflection and check that its code appears in the external typelist. The reverse check matters too: every typelist code should have a constant. It should also check that a constant equals a `LossType` built from the same code string, so the named keys behave exactly like the string-built ones they replace.